The CardDAV connect test only checks the engine directly. It calls a connect helper with a wrong password, expects an "authentication" failure, then connects correctly and checks the stored endpoint. Nothing confirms that a user can connect an account through the app's own screens. Nothing checks that the screens show the right things: a readable message for a rejected password, the discovered home URL, and a sync summary. The test should walk the real flow against the local Radicale server. It should cover a rejected password being corrected in place, so regressions in the accounts UI are caught.

Today connectFindsTheHomeAndAWrongPasswordStoresNothing calls connect("wrong") through runCatching and casts the failure to ContactsFailure. It asserts its kind is "authentication" and that engine.state.value.accounts stays empty. Then it connects with the right password and compares the single account's endpoint to radicale.root + "user/". That pins down SyncEngine, but not MainActivity, the accounts screen, or how the error and result are presented. A broken form field, a missing error message or a dead connect button would all pass.

I'll replace it with a test that launches MainActivity through ActivityScenario and drives it with an empty Compose rule, since the activity is started by hand and not by the rule. The path is Lists, then Connect account, then Add account. I fill the fields by test tag: account-name, account-endpoint, account-username and account-password. The connect-account button sits below the fields and may be off screen under Robolectric, so I scroll to it before clicking. Work happens asynchronously, so a small shows(text) helper waits up to 10 seconds until a node with that text exists. A plain assertion would race the engine.

On the wrong password, I wait for "The server did not accept the username or password" and still check that no account was stored. Then I replace only the password text with "secret" and click again. This is the edge case that matters: correcting one field must not need the form to be re-entered, and a failed attempt must leave nothing behind. Success is shown by the discovered home, radicale.root + "user/", appearing on screen and by "Synced 1 address books". The wording of that message and the tags probably have to exist in the screen code, which I still need to check.

Because the activity now really starts, app-wide background sync may run in other Robolectric tests too. DeviceMirrorTest's dummy account points at 127.0.0.1:9. I'll move it to a .invalid host so a sync attempt fails cleanly and cannot hit anything local. The other tests in this class keep the connect helper, so it stays.